The camera session tests cover the phone camera's colour space (B11), frame rate on a running session (B6) and scene detection (B12). Nothing checks C4: what happens to the audio input of a running session when a microphone is plugged in or unplugged. A USB microphone connected while the camera runs should become the input that the session's recorder uses, and the stored audio source should follow it. When it is unplugged, the built-in microphone should take over again. Without a test, a regression here would silently record from the wrong microphone.

The test class builds its objects from the app's graph through AppComponent. Its existing tests drive a back camera's manager and model directly, and teardown only calls endAppTest(component). Covering C4 needs more than a camera model: it needs a live video session with a recorder whose audio configuration I can inspect, and an audio system whose device list changes while that session runs.

I don't want to assemble a session by hand. C4 is about what the app does on its own when devices come and go, so I start the real main screen with startMainScreen and take the VideoSessionManager and SettingsManager from the graph. Two details matter for that to work. The app may open on a what's-new page, so I first write the current version into last_seen_version in the default shared preferences, so the camera tab is shown. The recorder also needs an H.264 encoder, which addH264Encoder provides. I run the test under PreviewSurfaceShadow and RecorderCodecShadow. I assume they live in this package, since they are used without imports, but that needs a quick look.

For the audio side I use Robolectric's ShadowAudioManager. I set a built-in mic as the only input and a built-in speaker as output. Later I call addInputDevice and removeInputDevice with notification on, so the app's device callbacks fire. One catch: AudioDeviceInfoBuilder gives every device the id 0. The stored audio source is an id string, so a USB mic and the built-in mic would look the same. A small helper builds a device of a given type and then sets the id through mPort.mHandle.mId by reflection. It is ugly, but it is the only way I see to get distinct ids. I use 1 for the built-in mic and 7 for the USB one.

Timing is the main edge case. If I plug the USB mic in before the session's recorder is set up, I might be testing initial device selection instead of the live switch. So I first wait on the main looper until the active recorder's state is READY, and only then add the device. The session input comes from session.sessionConfig.audioConfigs.first().device, wrapped in runCatching, because the session or its configs may be briefly missing while it is rebuilt. After unplugging, I wait for both the session input and the stored source to change, since either one could update first.

Teardown has to change too. A running session holds audio capture and encoder threads, and these would leak into later tests. I keep the manager in a nullable field and stop it in @After before endAppTest, the same way the record-clip test releases its session. Tests that never start a session leave the field null, so they are unaffected.

The assertions should pin two things after each change. The recorder's configured input must be the exact device object, checked by identity rather than equality, so a lookalike doesn't pass. The settings repository's audioSource must read "7" while the USB mic is present and "1" after it is removed. Together these show that the session itself follows the device, not just the stored preference. I also update the class comment to list C4 alongside B11, B6 and B12.